The Week widget renders only its header, so it never shows the week's days or their tasks. It should list each day with its tasks, the way the agenda widget does, so users can see the coming week at a glance from the home screen.

Right now WeekContent only calls header with the week title, the ready flag, and an empty check on agenda.days. Nothing ever renders the days. That is why the test's home.waitFor("Week", "Week") passes: it only looks for the title. I plan to map agenda.days, which are pairs of day and task items, into day/items values and pass them, with the ready flag, to the week composable, along with the theme and the default locale. For the composable to accept the items directly, TaskItem has to implement WeekEvent, and its title becomes an override. I'd rather reuse the existing TaskItem than build a separate week-specific type, because that would mean copying the same fields. What the week view does when the list is empty probably still needs a look, since the old header took an explicit empty-state string.

The test should prove that real content shows up, not just the title. I'll wait until "Chore 14" appears under the Week widget, then assert that the text contains today's full day label from ValueEquality.formatFullDay(today, Locale.getDefault()). That checks the day heading is formatted for the device locale. Because the formatter and locale are shared with production, the test won't break when the locale changes.